The user profile presenter no longer compiles. The profile view model, the user info type and a few of the Rx helper functions it relies on now use different names, and the presenter still refers to the old ones. I want the presenter brought in line with those types so the profile screen builds again. It must render exactly as before: status text, profile image, name and position, the blocked, exited and inactive states, phone, mobile and email rows, subtitle, job type, approval info and action enabling. This matters because the profile screen is reached from feeds, chats and the organization tree.

The presenter builds a profile view model from a chain that fetches the user's team profile, caches part of it, loads user info and then resolves the department name. The render callback then reads many fields off the model to drive the view. Most of those reads use names the model no longer has. Examples are isMe, userStatus, isActive, scaledProfileImage, jobPosition, showPhoneNumber, showEmail, email, jobType, status, profileStatus, memberStatus, hasDepartment and the nested user. The model now exposes isSelfProfile, status, active, convertedProfileImageAddress, position, openPhone, openEmail, emailAddress, job, state, pcStatus, mobileStatus, isExistRoomWith and userInfo. The constructor argument user.etc is now user.miscInfo.

One trap is that status exists on both sides with different meanings. The old userStatus, the free-text status message, becomes status. The old status, which holds "block", "exit" or "approval", becomes state. A blind rename from status to state would be wrong unless it goes in the right order. So I have to check each use. setUserStatus and the isNotEmpty check take status, and every comparison against "block", "exit" or "approval", plus the two when blocks, take state.

The pipeline helpers also change shape. The caching step that used CacheUserInfoFunction is now DepartmentSaver, with the same getUserProfile and teamIndex arguments. MainTeamCheckMapper was used as a single object reference but is now a generic class. So in the alternative-user branch I instantiate it with UserCompanyExtras and Completable, which means importing both. I could instead keep a local alias object in the presenter, but that would only hide the change to the mapper and add a second name for the same thing. Instantiating it at the call site is simpler.

The hasDepartment to isExistRoomWith mapping is the one I'm least sure of. The comment says blocked users stay actionable only with a department, and the new name reads as something else. It is unclear from the name alone, so I'll confirm in the view model that this field carries the same value before relying on it. The comment stays as it is. The approval info still gets a ProfileCopy built from the two status fields, now pcStatus and mobileStatus. The user info type itself still uses profileStatus and memberStatus, so those names must only change on the view model and not on the user.

Control flow must stay exactly the same. In the phone row, the exit state hides the number first, then inactivity hides it, and only then is a non-empty number shown. The mobile number is shown only when the user is active and the number is non-empty, and otherwise it is cleared to an empty string. The email is shown only when it is non-empty and passes ValidationUtils.isValidEmail. The name with position still appends "(position)" only when the position is non-empty, and adds the organization group name from userInfo on a second line. The subtitle joins position and department name with ", " for alternative-user teams. I won't reorder any branch. This is a rename, and any behaviour change would be a bug.

A presenter test with a mocked view should pin the mapping down. It should render a model in the "block" state with and without a room, and check showBlockedUser, hideUserActions and setActionEnabled. It should render an "exit" user with a phone number and check it is hidden, and an inactive user to check the default image and the hidden mobile number. It should render an "approval" user and check ProfileCopy receives pcStatus and mobileStatus in that order. Finally it should check that an invalid email hides the row and that a non-empty status message reaches setUserStatus for an active user.